Several classes that screens obtain through the AndroidViewModel factory are named as if they were repositories, for example ShareImageRepository in the share-register screen. The names hide what these classes are and make the code confusing to read. They should be named as view models, and every screen that uses them should be updated to match.

In the share-register activity, the viewModel field is typed as ShareImageRepository. It is built with `new ViewModelProvider.AndroidViewModelFactory(getApplication()).create(ShareImageRepository.class)`, so the class is plainly a view model that carries a repository name. The same pattern shows up elsewhere: BankCardRepository in MyBankCardActivity, ShopRepository in the merchant detail and rate screens, and PolicyRepository in SalesAllocationPolicyActivity. I am renaming the classes themselves to ShareImageViewModel, BankCardViewModel, ShopViewModel and PolicyViewModel. The alternative is to rename only the fields or add aliases, but then the misleading type names would remain.

In this activity, the import, the field type and the class literal passed to create() all have to change. Java resolves names strictly, so any missed reference breaks compilation. A clean build therefore checks completeness better than a test would. I also still need to check the Kotlin callbacks, for example ShareRegisterListCallback, which may reference the old type. I am deliberately leaving the behaviour alone: create() still builds an instance that no ViewModelStore keeps. Local variable names such as shopRepository in the other screens can stay for now.